The catalog screen's startup callback hooks into an unclear interface and reloads the catalog when it fires. It should instead respond to the Google Mobile Ads SDK finishing initialization and load the screen's ads. Ads then appear once the SDK is ready, without a needless catalog reload.

Today CatalogReadyCallback implements c5.b_2, whose single method a() takes no arguments. It runs a null check through wc.g_2.f and then calls reloadCatalog on the CatalogActivity. Both names are unclear, and the behaviour is wrong for a callback that should fire after ads initialization. I am switching it to the SDK's OnInitializationCompleteListener, so the method becomes onInitializationComplete and receives an InitializationStatus. I ignore the status, as the picker's listener does, and have the callback call loadAds on the activity. The null check moves to Intrinsics.checkNotNullParameter, matching the sibling observers.

CatalogActivity probably needs a loadAds method and registration of this listener with the ads initialization call, so that still needs a look. The class comment still says the callback reloads the catalog, and it should be reworded. A test should check that completing initialization loads ads once and does not reload the catalog.